The share button in the share dialog calls the environment bridge's changeScreen with a bare number, 21, to open the share screen. Readers cannot tell what the number means, and it can silently drift out of step with the bridge's screen IDs. The call should say plainly which screen it opens.

Today the click listener on shareBt calls LLK.envBright.changeScreen(21, "dx"). The number 21 is a screen identifier that only the bridge implementation understands. The same cleanup is being done across the UI. FloatWindow passes 19 and UserSayInfoGroup passes 18 to changeScreen, and those are getting named EnvBridge constants. The layout code is also moving from raw alignment ints like 1, 10 and 12 to Align values, and from -1 to RepeatAction.FOREVER. So in this dialog I'll refer to the share screen through a named constant on EnvBridge, SHARE, and import EnvBridge.

I prefer the constant over a local literal or a comment. It keeps every screen ID in the one place the bridge owns, so callers and the platform side agree. The constant must keep the value 21, or whatever handles the request on the other side of the bridge will get a different screen. I probably need to check that SHARE is declared with that value and that no other caller still uses 21. The "dx" argument stays unchanged. A test should confirm that tapping the share button still sends the share screen's ID to changeScreen along with "dx".